Two helpers in ViewUtils misbehave. findSwitcherFragment returns the wrong fragment, or null, because it builds the ViewPager fragment tag from the wrong values. It should return the fragment FragmentPagerAdapter registered for the given position. Separately, the badge background setup crashes when the activity reference is null. Badges should still render in that case, using the badge layout's own context.

findSwitcherFragment currently looks up "android:switcher:" + position + ":" + viewPager.currentItem. FragmentPagerAdapter tags its fragments as "android:switcher:<viewPagerId>:<position>". So the lookup only works by accident, when the pager id happens to equal the position and the current item equals the position asked for. Most of the time it returns null or the wrong fragment. I'll build the tag from viewPager.id and position and fix the comment to match. The pager needs a real id for the tag to mean anything, and null still means no fragment has been instantiated at that position yet.

In the badge code, defaultBadgeBg calls DrawableResolver.getDrawable(activity!!, ...), which throws when activity is null. badgeLayout is already in scope and has a context, so when activity is null I'll fall back to badgeLayout.context.getDrawable(R.drawable.action_item_badge). When activity is present, the DrawableResolver path stays as it is. The later !! on the cast result and on constantState remain, so a missing drawable would still throw. Tests should check that the tag lookup finds a fragment at a non-current position in a pager with a set id, and that building a badge with a null activity no longer throws.